Two spots in AbsManagerActivity are written more awkwardly than they need to be. One is a type check on the phone-modify result that is repeated inside an identical check. The other is a fingerprint checkbox state wrapped in a redundant ternary. Tidy both so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In the callback that handles a successful protect-phone change, the code already checks `result.obj instanceof String` before showing the "modify success" toast. Right after that, inside the same block, it checks the same condition again before calling `setMaskProtectPhone` and updating `tvMaskPhoneNo`. The inner check can never be false there, so I'll drop it and call the two statements directly. The toast and the phone update then still happen only when the result succeeds and `obj` is a String, exactly as now.

In the fingerprint row handler, `isChecked` is set from `checkBoxFinger.isChecked() ? true : false`. That is just the boolean itself, so I'll assign `checkBoxFinger.isChecked()` directly. The comment about the tap landing on the row rather than the checkbox still holds. Neither change alters control flow, so no new test is needed. A quick manual pass on modifying the phone and toggling fingerprint pay is enough to confirm it.